Device types and the low-battery cutoff are written as bare numbers such as 1073741824, 1, 2 and 10 in the remote details screen and the discovery notification code. Readers cannot tell which device each value means, and the values can drift between files. These checks should refer to device kinds and the battery cutoff by meaning, with behaviour left exactly as it is.

In RemoteDetailsFragment the status update compares mDevice.type against 1073741824 twice. For that type it shows only an "online" battery string and hides the version and serial views. For other online devices, a battery strictly above 10 reads good; at or below 10 it reads bad only once devSync is true, and pending otherwise. The discovery activity switches on type values 1 and 2 to pick the hurley and thunder small icons. None of these numbers say which device they mean. I'll put named constants on Device (TYPE_GAMEPAD, TYPE_HURLEY, TYPE_THUNDER, BATTERY_LOW) rather than local constants in each class, so there is one source of truth. An enum would break the int comparisons and switch cases and probably the serialized field, so constants are the lighter move.

BATTERY_LOW must stay 10 with the strict greater-than kept, so that 10 is still "low". Comments need rewording to match the new names. I still need to look for other places that use these literals. Tests should cover battery 10 and 11 with and without sync, offline, and the gamepad type hiding version and serial.